The media preview helpers in SxBrowse are named `prv` and `prvVideo`. The abbreviation is cryptic, and at call sites it is not clear whether a call opens an image browser or a video player. Rename them so their purpose reads at a glance, as `previewImages` and `previewVideo`. Every fragment that opens a preview should call them by the new names, and behaviour must not change. While touching these files, also tidy local names that mislead. One example is the dialog binding in the publish fragment's tips dialog, which reuses the name `viewBinding`.

`SxBrowse` exposes two entry points. `prv(fragment, list, position, viewAt)` maps each item to a source and shows a full-screen image browser. `prvVideo(context, videos, autoPlay = true, position = 0)` picks the video at `position`, or falls back to the first one, and plays its `videoUrl` or its local `path`. In `PublishFragment`, tapping a picked item whose type contains "video" calls `prvVideo` with a single `VideoVoBean` built from the path. Any other type calls `prv` with the adapter data and the tapped position. The names say nothing about which is which, so I'm renaming them to `previewImages` and `previewVideo`.

I considered leaving deprecated `prv` and `prvVideo` wrappers that forward to the new names. `SxBrowse` is an internal object, though, and every caller lives in this project. A plain rename with all call sites updated is cleaner than keeping aliases. The signatures and default parameters stay exactly the same, so positional calls, trailing lambdas, and the defaults passed positionally in `StoreDetailFragment` keep compiling unchanged.

The callers I know of are `PublishFragment`, `MomentDetailFragment` (two banner delegates), `StoreDetailFragment`, `EvaluationPublishFragment`, `ProfileFragment` and `SelectionFragment`. I'll still grep the whole project for `prv(` and `prvVideo(` so no call site is left behind. In `PublishFragment.showTips`, the local `viewBinding` is the inflated `DialogPublishPromptBinding`. Its name reads like the fragment's own binding, so I'll rename it to `promptBinding`. The drawable, texts, button listener, content view and the window width of screen width minus 30 dp stay as they are. The same cleanup in `StoreDetailFragment` renames variables that parse `openTime` but are called `closeStrings`/`closeMinute`, and the `dayStart`-style naming there is in the same spirit.

Nothing here changes runtime behaviour, so the compiler is the main check. A quick manual pass should confirm two things. First, tapping an image in the publish grid opens the image browser at the tapped index. Second, tapping a video opens the player. If a test exists, it should assert that `previewVideo` with an out-of-range position falls back to the first video, and that it returns without showing anything when both `videoUrl` and `path` are missing.